The paste-image code in PasteImageAction names the array of clipboard data flavors `data`. This reads as if it held the pasted payload rather than the list of formats on offer, which makes the flavor-matching loop easy to misread. It should be renamed so its purpose is clear, with behaviour unchanged.

In the paste handler I get the system clipboard's `Transferable` and call `getTransferDataFlavors()`, storing the result in an array called `data`. The loop walks that array while nothing is found and `Messages.mode == 0`. It compares each element's representation class name with `strings[0]` and keeps the first match in `flavor`. Nothing here is broken, but "data" suggests the clipboard contents themselves, and the real content is only fetched afterwards via the chosen flavor. That mismatch is what a reader trips over.

I rename the array to `flavors` everywhere it appears: the declaration, the loop bound, the comparison and the assignment to `flavor`. The singular `flavor` stays, so the pair reads naturally. I considered rewriting the loop as an enhanced for or a break. I leave that alone because the `Messages.mode` guard and the `found` flag make up the existing control flow, and this work is about readability only. Other files in the same effort replace bare `JOptionPane` integer codes with named constants, in the same spirit. No new test is needed. Existing paste behaviour should simply be unchanged, and the build should confirm no stale reference to `data` remains.